On the promotion list screen, paging misbehaves. An empty later page blanks the whole list with the empty state. After that, load-more stays disabled even when the user pulls to refresh. A failed first-page load can also push the page counter below 1. Refreshing should restore normal paging. Running out of items on a later page should show "no more data" and keep the rows already loaded.

In the success callback, page 1 clears the adapter, but nothing else is reset. If an earlier load disabled load-more or marked no more data, the refresh layout stays in that state, and a stale savedPage can linger. An empty list falls through to showEmpty() whatever page it is on, so an empty page 3 hides rows the user can already see. In the failure path, when savedPage is 0 we always do page--, which on page 1 drops the counter to 0.

So on page 1, after clearData(), I reset savedPage to 0, re-enable load-more and clear the no-more-data flag. I add a branch so an empty list on page > 1 calls setNoMoreData(true) instead of showEmpty(). The empty state stays for page 1 and for a null payload. The decrement on failure is guarded with page > 1. A test should check that an empty second page keeps the rows, that a refresh re-enables loading, and that a failed first load leaves page at 1.